Several Windows JNA calls in the monitoring utilities pass bare integers where the Win32 API expects named values: the drive-type check, the fallback process-open access mask, the token access mask, the WTS session-information classes and the registry view flag. Readers must rely on comments or memory to know what each number means, and a wrong number is easy to miss. The calls should say what they mean while doing exactly what they do today.

In the volume enumeration I compare the result of GetDriveType against 3, with a comment saying 3 means a fixed drive. In the process walk I open each process with PROCESS_ALL_ACCESS. If that fails I retry with 1024, which is query-information access, and then call OpenProcessToken with a local int set to 8, which is token-query access. JNA's platform classes already define all of these values: WinBase.DRIVE_FIXED, WinNT.PROCESS_QUERY_INFORMATION and WinNT.TOKEN_QUERY. Using them lets the code explain itself, so the comment and the throwaway local can go. I'll reword the retry comment to speak of query access, not of a number.

The same cleanup belongs in ClientUserDetails. The WTSQuerySessionInformation calls there pass 16, 5, 7 and 23. I'll switch those to the Wtsapi32.WTS_INFO_CLASS names, and the registry calls will use WinNT.KEY_WOW64_64KEY in place of 256. That file needs a WinNT import, and this one must import WinBase if it doesn't already. I still need to check that CustomWtsapi32's WTSQuerySessionInformation parameter type accepts these constants. I won't add a wrapper enum of my own, since JNA's constants carry the exact Win32 values.

Behaviour shouldn't change at all. Only fixed drives are reported, the retry order stays the same, and a failed OpenProcessToken still closes the process handle. A test can't easily drive the native calls. It can, however, assert that the constants used equal 3, 1024, 8, 256 and the WTS indices, so that a later library upgrade can't shift them silently.